The download-error snackbar decides whether its first button opens a confirm sheet by reading a preference separate from the one used for the other failure guides. This makes the guide behaviour disagree with that setting. One preference should govern both, so turning the guide off actually turns it off.

Right now PrefZtwo keeps two booleans for guides: resumeGuide, loaded from the "mResumeGuide" key, and mGuideFail, loaded from "mGuideFail". Both default to true. DownloadErrorSnackbarListener reads resumeGuide to choose between opening a confirm sheet and retrying straight away. So the download-error sheet follows a flag that nothing else probably controls, while mGuideFail is the one that means "show the failure guide". I will drop resumeGuide and its load from prefs, and point the listener, including its comment, at mGuideFail. That is simpler than keeping the two flags in sync.

Any stored "mResumeGuide" value just goes unread. I still need to check for other readers or writers of resumeGuide, such as a settings screen or a reset routine, so the build stays clean. A test should set mGuideFail to true and confirm the first snackbar button opens the sheet. It should also confirm that with mGuideFail false the button retries, and that a destroyed activity or an open dialog shows no sheet.